The two getFaceInfo overloads in FaceUtils are harder to read than they need to be. Each declares a local Point at the top, assigns it in every branch, and then returns it on the next line. Someone reading the method has to follow that variable through the early exits, the cached-position path and the fresh-detection path. I want both methods to read as plain early returns. Behaviour must not change at all: the same points for the same inputs, the same cache reads and writes, and the same cancellation checks in the same order.

Both getFaceInfo methods, the one that takes a Future<Bitmap> and the one that does not, start with `Point point = null`. On each exit path they assign a new Point to it and return it straight away. Those exits are a missing service or bitmap, a cancelled future (checked before the cache lookup and again before detection), a cached ImageFaceXY converted from percent into pixel coordinates, and a detected face scaled to the bitmap size. No path reads the variable except to return it at once, and nothing mutates it in between. The local adds state without adding meaning. The branch that stores (0, 0) after detection fails already returns `new Point(0, 0)` directly, so the method is also inconsistent with itself.

I'll remove the local in both overloads and return the constructed Point directly in every branch. I considered the opposite, a single exit point where each branch sets `point` and one return sits at the bottom. That would mean restructuring the cancellation checks and the cache shortcut into nested if/else, which is a bigger change and easier to get wrong. The code already leans toward early returns, so I'm following that. I'll leave `PointF p = null` as it is. It is still needed as the output argument to detectFace, and reworking it is outside this cleanup.

The main risk is a subtle change in ordering. In the cached path the coordinates are computed from `xy.x / 100` and `xy.y / 100` and multiplied by the bitmap dimensions. In the detection path, putImageFaceXY must still run before the return, with the percent values cast to int. Both cancellation checks have to stay exactly where they are, so a cancelled future never reaches detectFace. The comment about that ordering should stay accurate. The null handling does not move. The casts and float arithmetic stay character-for-character the same, so rounding cannot shift.

Since nothing outside these two methods changes, callers are untouched. A test should pin down the observable contract. It should check (0, 0) when the service or bitmap is null, and (0, 0) for a cancelled future without detectFace being invoked. A cached 50/25 percent entry on a 200x100 bitmap should give (100, 25). After a fresh detection, the returned point and the stored percent values should match. After failed detection, (0, 0) should be both returned and cached.